The power unit choice in the settings screen is not remembered. Wind speed and length units survive leaving and reopening the app, but the power unit reverts every time, so users must pick it again. The power unit should be stored and restored along with the other settings.

Right now loadPreferences reads windspeed_unit, length_unit and the turbine string values from the SharedPreferences file, and savePreferences writes the same keys. powerUnit is in neither place, and the doc comment even says so. Whatever value a user picks only lives in the field until the activity goes away, and after that it falls back to the field's initial value. The fix is to treat powerUnit like the other two unit indices. It gets read with getInt under a "power_unit" key and written with putInt in savePreferences next to length_unit. I'll also drop the sentence in the comment that says it is skipped. For a missing key I'll use 0 as the default, which probably matches the first entry in the power unit list. That needs a look so that first-run behaviour for existing users does not change.

Old installs have no power_unit key, so they get the default without any migration. I should also check whether other code that reads powerUnit, like the display or conversion code, expects a particular range. A test should set powerUnit, call savePreferences, reset the field, call loadPreferences, and confirm the value comes back. It should also confirm that 0 is returned when the key is absent.